The home page's address bar gives no way to reach the browser menu. From the home screen a user cannot open a new tab, history, bookmarks, downloads or settings the way they can from a page. The home bar should get the same menu, with the page-only entries disabled because there is no page. Sharing that menu means the common rounded dropdown and some helpers change shape. The speed dial tiles on the home page use the dropdown for their edit and delete options, and they must keep building and behaving exactly as before.

The SpeedDial composable shows a card for an existing dial or an add tile. It loads the favicon in a LaunchedEffect keyed on the dial, through FaviconUtils.load(context, url, name, faviconPath, false). Its edit and delete options open in RoundedDividedDropDownMenu, which takes dropdownWidthRes, iconPlacement, expanded, onDismissMenuRequest and items. Those option rows, the ripple setup and the tap handling all stay as they are.

The home address bar now hosts a browser menu inside RoundedDividedDropDownMenu. To make room for that custom content, the menu's parameters get new names: widthResId, placement, onDismiss and itemList, and it gains a content slot. Every existing caller has to move to those names, and this speed dial is one of them. FaviconUtils.load also takes a further int array argument. This card has nothing to supply there, so I pass an empty intArrayOf(). I should check in FaviconUtils what an empty array means, so that favicon loading here behaves as it does now. I am only renaming named arguments and keeping the same values: the width dimen, IconPlacement.START, the expanded state, and a dismiss that sets expanded to false. That avoids reshaping this call site into the new content slot, which it does not need.

SpeedDial already provides LocalRippleConfiguration for its green ripple. With the Material3 version this change moves to, that API probably needs an explicit opt-in. BrowserMenuDropdown takes the same opt-in. So I add ExperimentalMaterial3Api to the existing OptIn next to ExperimentalFoundationApi rather than annotating smaller pieces. I also import SpeedDialCardContent from app.speeddial.ui. I need to look at where the card body uses it, so the import is not left unused.

Edge cases to keep as they are: a null dial still calls load with null url, name and path. The dropdown is only composed when dial is non-null. A tap with no dial and addShortcut false still does nothing. A test should open the long-press menu on an existing dial and find the tag made from cardTag plus "_dropdown_menu". It should check that the edit and delete rows appear and that dismissing collapses the menu. A separate check should cover the favicon still loading when the dial changes.